Settings reads and writes are spread over two parallel sets of DataStoreProperty accessors. The push receiver still uses the "2"-suffixed WeChat-info and common-config accessors. It should use the same accessors as the other screens, so the duplicates can be retired and every caller sees the same stored values.

Today PushMessageReceiver has two writes through the "2"-suffixed accessors. On pushCode 201 it sets addWeChat = 1 through editWechatInfo(DataStoreProperty.userWechatInfo2). On a study reminder it stores studyClockAlarm through editCommonConfig(DataStoreProperty.commonConfig2). I am moving the whole project onto userWechatInfo and commonConfig. ChangeCourseDialog, StudyRemindActivity, MicroVideoControl, HuaWeiApiClient and StoreBeforeToMainActivity change the same way. getCommonConfig2() and setUserFilterSubjectCondition go too, in favour of plain property access. I am not adding another wrapper, because the "2" pair would probably be removed afterwards and any remaining caller would fail to compile.

The sensitive spot is the study_remind flow. The receiver's comment says the saved alarm and the posted event are the same object. StudyRemindActivity keeps a copy and, in onDestroy, compares commonConfig.studyClockAlarm == savedAlarm before clearing it. So the receiver must write through the same accessor the activity reads, or the clear could silently stop happening. A test should push a calendar event and then check that commonConfig.studyClockAlarm holds that event. It should also check that a 201 push leaves userWechatInfo.addWeChat at 1 before add_wechat fires.